The fans group fragment binding, and several other view bindings next to it, look up their layout and view IDs through separate bridge holder classes, LayoutIds and ViewIds, rather than through the app's own generated resource class. Please point these bindings at the app's standard resource IDs. That way they follow the usual resource path and stay in step with the layouts they inflate.

Right now FragmentMyFansGroupBinding inflates its layout through LayoutIds.fragment_my_fans_group. Its bind method resolves fans_group_card_view, frame_layout and tv_my_fans_group_followers_title through ViewIds. Both classes come from com.talteren.bridge, while the sibling DialogPkTipBinding imports them from a bare res package. Nothing else in these classes depends on the bridge. The fix is to import com.prirara.renrovia.R and use R.layout and R.id in place of those holders. I considered pointing the bridge constants at R, but that keeps an extra layer that can drift. Using R directly is simpler and matches what the binding inflates. The logic stays the same. Inflation still passes the parent with attach set to false and then calls addView when attachToParent is true. The labelled missingId block still sets id before each lookup, so the exception names the first view that was missing, and the order of checks is unchanged.

The same swap goes into DialogFansGroupFollowerListBinding, DialogEditFansGroupNameBinding (including its class comment), DialogPkTipBinding, ViewEvWebViewBinding, DialogNobleCenterBinding and probably more bindings. Afterwards the bridge holders may have no callers left, and that still needs a check. A test should inflate each binding and confirm bind succeeds. It should also confirm that a layout missing a required child makes the error report that child's resource name.